The phone-binding dialog no longer builds its requests or reads its responses the same way as the rest of the SDK. Both the "send verification code" step and the "bind phone" step still use the older request-encoding calls, so they drift from the shared request format. Binding should build requests and read responses exactly like the other screens, so that it keeps working with the backend.

BingDialog has two click handlers. One sends the verify code with codeType "Bind" and sendTo prefixed "+86-". The other binds the phone with phoneNumber, verifyCode and phoneCode "86". Both turn their params map into a request string through RequestCodec.buildRequest and pass it to getData with the base server URL. The two response paths read the "enc" field and unwrap it with RequestCodec.decrypt. The shared RequestCodec now exposes buildParams(params, service) and decode(enc) instead. buildParams builds a JSON body holding service, params, appId, appKey, packId, imei and userToken. UserInfoActivity is moving to these calls too, replacing its buildPostData and decrypt calls. So the dialog just needs to call the same two methods. I don't want to keep local wrappers or aliases under the old names, because the whole SDK should go through one request path.

One behavioural point matters. decode returns an empty string when it cannot decode the input, rather than throwing. The JSON parsing that follows in each handler probably then fails on "" and falls into the existing JSONException handling, but that path still needs a look. The second handler already sets resCont to null when "enc" is missing, and that stays as it is. A test should check that the bind request body carries the right service name and params, and that a malformed "enc" value produces a handled failure rather than a crash.